ServiceInitializer's kind 7 case only reads a static on the coupon dialog's holder so that its class gets initialized. That ties this initializer table to the earn coupon dialog for no real work. The case should be dropped, with the code comment saying it is left out.

Today the switch on kind in ServiceInitializer handles 7 by reading EarnCouponListDialog.ListHolder.UNSET into a local that is never used, then returning Unit.INSTANCE. The comment says these static reads make sure the owning class is initialized. That is the only reason this file imports the coupon dialog. The holder is private to the dialog, so it probably should not be reached from here at all. Other cases, like 8, still read QrScannerView.defaultFlags before building a ZxingQrCodeDetector, so I keep that pattern where it builds something.

I will remove case 7 and its import. I will add 7 to the comment that lists the kinds left out, saying it is a static of the coupon dialog's private holder. This matches how kinds 0 to 6, 9, 11 and 19 to 25 are already handled. After the change, kind 7 falls through to whatever the switch does for unhandled kinds. I still need to check that path and any caller that asks for kind 7. I also need to check that the dialog initializes its holder itself before first use. A test should pin down that kind 8 still returns a ZxingQrCodeDetector, and how kind 7 now behaves.